The data-binding classes in agregator.taxi.base.databinding, including FragmentSpecifyFormStep2Binding, do not build because their constructors pass arguments to ViewDataBinding in the wrong order. Callers also have no typed way to get a binding for a layout. They need the usual static inflate (with or without a parent and attach flag) and bind(View) entry points. Without them, fragments and activities cannot set up their views or connect the view model.

Right now the FragmentSpecifyFormStep2Binding constructor calls super(3, _root, _bindingComponent). As I understand the androidx ViewDataBinding constructor, it takes the binding component first, then the root view, then the local field count. So this call probably fails to compile, or at best hands the wrong values to the wrong parameters. The comment above it says three observable slots are reserved, so the count stays at 3 and only its position moves. The sibling bindings have the same inverted call with their own counts (1 for FragmentAuthRequestPaymentsBinding, 4 for password, create-pin and email-confirm, 3 for bills-success). I am fixing them all the same way, keeping each count.

For construction, I am routing through DataBindingUtil.inflate and ViewDataBinding.bind with the default component, not calling the abstract class's constructor. The concrete implementation is chosen per layout by the binding mapper, so this class cannot instantiate it directly. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and agregator.taxi.base.R. R.layout.fragment_specify_form_step_2 still needs a check that it resolves in that module.

Edge cases: the one-argument inflate uses a null root and false, and bind on a view inflated from some other layout probably fails inside the library. A test should inflate the layout and assert that a non-null FragmentSpecifyFormStep2Binding comes back, that attachToRoot true adds it to the parent, and that setViewModel(null) is accepted.